Nothing checks what the subscriber deposit screen does when the agent's session has expired partway through a deposit. The agent should see a "Session Expired" dialog rather than the subscriber's details. A regression test should pin this down, so the flow cannot silently break.

The existing agent cash tests cover redeeming and balance checks, but none cover a session that lapses mid-flow. The subscriber deposit screen in SubscriberServicesDepositFragment looks up the subscriber once the agent has entered a number and amount. If the session token has gone stale by then, the lookup probably fails with an auth error. The screen should show the session dialog instead of subscriber details or a generic error. I want a test that reproduces this exactly.

The test opens the dashboard as agent 6200002, dismisses the scam alert and taps the subscriberdeposit item. It fills mobileNumberInput with 6123472 and editText with 500. Only then does it call expireSession on the agent, so the expiry falls between data entry and submission. It taps closeButton and waits until dialogTexts contains "Session Expired". I match the other expired-session tests for consistency, as in the merchant one. Other binding field names are being renamed alongside, so the ones used here still need checking.